The home-page test covers opening the home-selection popup and setting the current home id, but nothing checks that choosing another home in that popup actually switches the page. We need coverage that tapping a different home's row updates both the displayed home name and the presenter's selected home. That matters because the switch is what users rely on when they have several homes.

Right now the test sets up one scene and opens the user home fragment in a Robolectric host. It checks that the popup's cached home follows IoTApiManager's current home id, but there is only ever one home, so the switching path is never exercised. I'll create a second home named "Cottage" through the fake Cloud's "/living/home/create" handler before the fragment is built, so the popup's R.id.home_select_dialog_rec list has two rows. Then I'll find the row whose text is "Cottage" with findByText and click its select_item_root_view, which mimics a real tap. I'm not calling presenter methods directly, because that would skip the adapter wiring I actually want covered.

The update is probably asynchronous, so I'll use waitFor until device_page_home_home_name_tv reads "Cottage". After that I'll assert both the label and presenter.homeselectGet().getName(). One edge case matters here: the app's home cache seems to live in a static that outlives this test in the JVM. So I'll capture the first HomeData before clicking and restore it in a finally block via userHomeChenge, even if an assertion fails. That way later tests don't start on "Cottage". No production code needs to change for this.